AllMatchSubscriber, like several sibling subscribers, declares that it implements ObservableSubscriber3, an interface that does not match the RxJava Flowable subscriber contract it uses. It works with a Subscription upstream. It should be a proper FlowableSubscriber, so that it plugs into RxJava's Flowable pipeline like the other operators.

AllMatchSubscriber extends SubscriberBase2 and keeps a Subscription called upstream, along with a Predicate and a done flag. It already leans on RxJava helpers such as SubscriptionHelper, Exceptions and RxJavaPlugins. Its declared interface, ObservableSubscriber3, stands apart from that library, and what that interface promises is unclear. The same mismatch shows up across the related subscribers: AbstractSubscriber2, ArbiterSubscriber, BufferedSubscriber, BufferExactSubscriber, TimedSkipLastSubscriber, SwitchMapSubscriber and others. Most of them are moving to io.reactivex.FlowableSubscriber, so I make the same switch here to keep them consistent.

The change is to implement FlowableSubscriber and add its import. The class body should already satisfy the interface, since it holds a Subscription upstream, but I still need to confirm that onSubscribe takes a Subscription and that SubscriberBase2 doesn't clash with FlowableSubscriber's methods. A test should subscribe the class to a Flowable and check that it emits TRUE when every item passes the predicate. It should also check that it emits FALSE, and cancels upstream, at the first item that fails.